The Compose content class for the emulator buttons and the pause dialog is hard to read because its names carry no meaning. The constructor takes `emulatorHostActivity` and `i5`. `invoke` takes `obj` and `obj2`. The pause-dialog branch uses suffixed copies of its locals, such as `composer2`, `remembered2` and `emulatorHostActivity2`, which suggests some link to the quit branch that does not exist. I want parameters and locals named for what they hold, and both branches written the same way. Behavior must not change at all, so that the quit button and the pause dialog keep working exactly as they do now.

`EmulatorButtonContent` is a `Function2` that switches on `kind`. For kind 0 it composes the quit button. It remembers a callback keyed on the activity instance and renders the button. The default branch composes the pause dialog. It opens a replace group with key -1436585501, checks whether the activity instance changed, and remembers an `EmulatorCallbacks` of kind 4 as the dismiss action. It then calls `ValueClassCalls.AlertDialog` with a confirm slot, which is this same class with kind 0 wrapped by `rememberComposableLambda(760450696, ...)`, and with `ComposeSingletons.pausedContent` as the title slot. Both branches skip the whole group when the low two bits of the changed argument equal 2 and the composer is skipping.

The only trouble is naming. `i5`, `obj` and `obj2` say nothing, and the "2" suffixes in the default branch suggest it shares or shadows state with case 0. Each switch case is already wrapped in its own braces, so the locals are block-scoped and the default branch can use the same names as the quit branch, `composer`, `emulatorHostActivity`, `changed` and `remembered`, without any clash. I'll rename the constructor parameters to `activity` and `kind` to match the fields. I'll rename the invoke parameters to `composerArg` and `changedArg`, because they are cast to `Composer` and the changed-flags `Number` right away.

I could also restructure the code, for example by pulling the branches into separate classes or inlining `this.activity`. I'm holding back on that. The group keys, the `$changed` masks such as 196656 and 54, the default mask 16348, and the order of `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` must stay exactly as they are. Otherwise the slot table can shift and remembered values can be lost across recompositions. So I'm renaming identifiers only, and every call stays in place with the same arguments.

The sibling classes get the same treatment so the naming is consistent. That covers `EmulatorCallbacks`'s constructor, `UpdateStateContent`, `PausedLabelContent`, `QuitButtonContent` (scope, composer and changed arguments), `ComposeSingletons`, where the temporary locals can collapse into direct field reads, and `DebugOverlayFlagReader`'s suspend-lambda parameters and its `showOverlay` flag. None of these renames touch public field names or a constructor's argument order, so callers such as `new EmulatorButtonContent(activity, 0)` and `new EmulatorCallbacks(activity, 4)` still compile unchanged. It is still worth a quick look at other callers elsewhere in the project to confirm none depend on anything beyond positional arguments.

No new test is strictly needed, but a Compose UI test would confirm behavior is preserved. Showing the pause dialog should display the "Paused" text and a single "Quit" button. Tapping Quit should run the kind-0 callback that closes the activity. Dismissing the dialog should run the kind-4 callback that clears the paused flag and resumes emulation. A recomposition test would confirm the remembered dismiss callback is reused when the activity instance is unchanged.